In PlayDetailsFragment, the series list refresh and the preview image loading call methods that are unclear or missing, such as `seriesAdapter.refresh()` and Glide's single-letter chained calls. Details pages should show the episode list and a cropped, cross-faded preview with an error placeholder, consistently with the other screens.

Today, when series data arrives, the fragment adds it to seriesList, shows mRecyclerView and hides rlMovie, then calls seriesAdapter.refresh(). That method is probably not part of RecyclerView.Adapter, so the standard notifyDataSetChanged() is the one to call. The preview load chains diskCacheStrategy(ALL), skipMemoryCache(true), then .a(R.mipmap.ic_error_img), .a(0.1f), .d() and .a() before into(ivPreview). Those single-letter names are unclear and do not match Glide's request builder. Judging by the arguments and their order, they mean error, thumbnail, crossFade and centerCrop.

The other adapters and activities are getting the same treatment: Glide chains spelled out, and adapters refreshed through notifyDataSetChanged. So I match that here rather than add a helper or a different call. The cache and skip-memory settings stay as they are. A check should confirm the series list populates and the preview falls back to ic_error_img when loading fails.